DensityUtil is called through several differently named dp-to-pixel helpers (dp2px, dipToPx, dip2px) across the codebase, which is confusing and makes the conversion harder to find and keep consistent. We want one conversion name used everywhere, with each existing call producing the same pixel values as today.

In this segment, the carousel corner radius (6dp) and the horizontal list's item divider (12dp) both go through DensityUtil.dp2px. Elsewhere the same conversion appears as dipToPx and dip2px, some taking a Context and some not. The duplicate names are the problem. I am settling on dpToPx as the single name and rewriting call sites to use it, keeping the arguments the same, float or int and with or without a context. I am not adding a new helper to this class. I still need to check that DensityUtil exposes dpToPx overloads matching every signature in use, and that their return types fit the assignments. In particular, some callers store the result in an int and others pass it where a float is expected.

The rename reaches many other classes, including chart layers, tab items, dialogs, drawables and adapters, so I will search the whole project for leftover dp2px, dipToPx and dip2px references before removing any old name. The visual output should not change. A simple test can check that dpToPx returns the same value as the old helper for the same input, such as 6 and 12.